Three things go wrong while a business page (bbs, codecenter and the like) is open in the SDK activity. In debug mode, the debug menu for cache control and clearing is hard or impossible to reach, because it hangs off a title view that is normally hidden. Turning the cache off in that menu does not affect the page's next load. And if the game calls login while the page is up, the login widget does not appear over the page.

What is wanted:
- In debug mode, long-pressing the page opens the debug menu.
- A cache change made there applies from the next load on.
- Login shows its widget on top of the page, the page keeps its address, and the widget keeps the activity alive after the page closes.

Today NativeUiHost attaches the long-click listener that opens `WebViewController.showDebugDialog` to `titleView`. That view is created with visibility GONE, so in practice nobody can long-press it. The cache mode is read from `LoginSettings.getCacheMode()` once, when the web view is built. Every later call to `load` reuses that setting. `onNewIntent` passes any non-null "data" bundle straight to `load`, whatever kind of request it carries.

That explains all three symptoms.

First, the menu is unreachable because it sits on a hidden view.

Second, the cache toggle looks broken. The activity is reused for new pages, so the web view is not rebuilt, and the setting it read at creation goes stale.

Third, the game's login call reaches the running activity as a new intent. Its bundle has `activity_work_type` 5, the login widget type, and is treated as if it were page parameters. The widget is never shown. Probably the page is disturbed too, since `load` gets a bundle that does not describe a page.

For the menu, I move the long-press onto the web view itself, since that is what fills the screen. I only install the listener when `GlobalVars.debugMode` is set, so release builds keep the web view's normal long-press behaviour. I could instead make the title visible, but that changes the layout for everyone just to expose a debug hook.

For the cache, I could rebuild the web view after the menu changes the setting. That would throw away the page and its history. Setting the cache mode in `load`, right before `loadUrl`, is cheaper and always reflects the current preference. The one-time setting at construction then becomes redundant and goes away.

For login, the clean split is in `onNewIntent`. A bundle with work type 5 goes to `WebViewController.getInstance().show2(bundle)`, which already knows how to open widget pages. Any other non-null bundle still goes to `load`, and a null bundle is still ignored.

A few edge cases:
- Because the check lives in `onNewIntent`, a widget request never touches the page's `currentUrl` or the web view's loaded address.
- The widget should count as a second user of the activity. Closing the page with back then leaves the activity open, which the test can now observe through the real widget instead of calling `retain()` by hand.
- Whether `show2` handles every widget sub-type sensibly still needs a look. That belongs to WebViewController, not this change.

The page test needs reshaping to follow real user paths:
- Turn on debug mode up front.
- Long-press the web view through its shadow and pick item 0. Check that `LoginSettings.getCacheMode()` is 1.
- Open codecenter through `ExternalLinkHandler`. Assert the same web view is reused, the URL with query and fragment is loaded, and the settings now report `WebSettings.LOAD_NO_CACHE`. That last check proves the setting is applied per load.
- Long-press again, pick item 2, and check that the cache was cleared.
- Call `UCGameSDK.defaultSDK().login` and feed the started intent back into the activity. Assert `LoginTestBase.widget` finds a widget, and that the last loaded URL is still the codecenter one.
- The later back-key steps then confirm the widget keeps the activity alive once the page closes.

The old tail of the saved-state test built a fresh activity with widget type 5 and an unknown login view type. It asserted that nothing finished and no web view appeared. That concerns the widget controller rather than the page host. I drop it from this test and rename the test to `savedStateIsRestored`, which is all it now covers.